The entity helper's request methods are being renamed so that each name says which server operation it performs, and the live-call code still calls them by their old names. Outgoing and answered live calls should keep doing exactly what they do today: log the visitor call request, save the video-talk push message, and create the reservation record. Only the method names they call should change. Until the callers follow the new names the app does not build, and the call-logging flow behind it cannot ship.

In LiveCallManager, starting a call shows the "正在呼叫对方..." toast. It then calls addCallRecord with the caller id, "0" or the building id depending on isBuildType, the login phone, name, "0", pic and type "10". Next it calls addLiveCallRecord with the callId, roomId as a string, buildingName and further fields. On the other path it calls addCustomerRecord with "6", the building id, an empty string, name, phone, fromUserId and true, and then addCallRecord again with type "11". The helper is getting names tied to the backend operations: saveVisitorRequestLog, saveVideoTalkPushMsg and createUserReservation. The other callers are switching the same way, for example selectHouses and getHousingScreening in the house list.

I could keep the old names on the helper as thin delegates so this file stays untouched. But the other callers are moving straight to the new names, and two names for one request would only invite drift. So I am changing the call sites directly. Every argument, its order, the null last parameter and the ResponseCallback<EntityWrapper> bodies stay exactly as they are. Most parameters are plain Strings, so a shifted argument would still compile and silently send wrong data. That is the edge case I need to watch.

I also need to search the project for any remaining addCallRecord, addLiveCallRecord or addCustomerRecord callers outside this file. A test should check that each path hits the same endpoint with the same parameters as before, especially the "10", "11" and "6" codes, the "0"-versus-buildingId choice, and the roomId string conversion.